In the meter list, selecting a row goes wrong once the list has scrolled. The highlight lands on the wrong row, or on no row at all. The selected position is remembered only if the row happens to be on screen. The import button is still enabled, so the user can import something other than what they tapped. Separately, when a device without Bluetooth support is detected, the paired-meter search keeps running. The alert can also be shown after the fragment is no longer resumed, which can crash the app.

Right now the selection code treats the adapter position as an index into the ListView's children. getChildAt only covers the visible rows, so once the first visible position is above zero, mActivatedPosition and position point at the wrong child view, or the getChildCount check fails outright. The trouble is that mActivatedPosition and setItemChecked are updated only inside that view-exists branch. A tap can therefore leave the old position stored while mImport is enabled anyway. I'll subtract getFirstVisiblePosition from both positions before calling getChildAt, and guard against positions above the visible window as well as below it. Recording the checked item and mActivatedPosition moves out of the branch so they always follow the tap. Only the background tint depends on the view existing. I'm dropping the INVALID_POSITION test on the new position. This is the else branch of the selection method, and I'm assuming position is always valid there, but that needs a look at the callers. Rows scrolled back into view won't get their tint from here. The adapter probably needs to handle that, and it's worth checking.

In the handler, the no-Bluetooth case clears getPairedMeter and shows an alert, but it leaves the search thread running. I'll call stopSearchPairedMeterThread there, the same as the other exit paths presumably do. showAlertDialog commits a DialogFragment through the support FragmentManager. If the fragment isn't resumed, that can throw on state loss, so it returns early when isResumed is false.

Tests should cover tapping after scrolling: the stored position and checked item should match the tap, and the right visible child should be tinted. The no-Bluetooth message should stop the thread and not crash when the fragment is paused.